The screen and view-model tests each start their own test host: sign-in tests go through SigninGraph, number and messages tests through MessagesGraph, and paywall helpers sit in PaywallsBackend. Each one has its own wait helper and its own way to call the stub server. This makes the suites harder to keep consistent and harder to combine. I want every test to start, wait on and stop the app's test environment the same way, through one shared testing package, with no change to what the tests check.

Right now the sign-in screens test idles the main looper through SigninGraph.await. It does so in awaitDestination, after a wrong code while it waits for a toast, and after a resend while it waits for the stub server to hold a different SMS code. The view-model tests start Koin with SigninGraph.start. MyNumbersTest starts Koin with MessagesGraph.start and reaches the server through Backend.call, ServerUser from the messages package and PaywallsBackend.paidToken. That is the same job done by several per-feature helpers.

I'm moving all of this onto one host in a shared testing package. It is ScreenHost: join(context, signedIn = …) to start, await to idle until a value appears, stop to tear down, and events for the recorded analytics. The server helpers move there too, as StubServer.json, StubServer.paidToken and ServerUser. I'm not keeping the per-feature graphs as thin wrappers. Wrappers would keep two names for one thing. A single entry point with a signedIn flag covers both the signed-out sign-in flows and the number tests, which create their own ServerUser after joining. The behavior has to match the old helpers.

In this file, ScreenHost.await must keep throwing IllegalStateException when it gives up. awaitDestination catches exactly that exception and turns it into an AssertionError, with the shown texts and the latest toast. If the new await threw something else, those diagnostics would be lost. Await must also keep treating null as "not yet", since every call here passes a lambda that returns null until the condition holds. The other callers in the project still need a look, so that none still import SigninGraph or MessagesGraph. The existing tests are enough to pin it down: destination waits, the toast after a wrong code, and a resent code that differs from the first, all passing unchanged under the new host.